Cover images come from base addresses that are hard-coded separately in each place that shows a book or pamphlet cover: the downloads list, favorites, bookmarks, the grid, the audio player and the pamphlet description screen. These copies have drifted and now point at different hosts, so the same book can load its cover from different servers depending on the screen. Every screen should build cover links from one shared, project-wide definition, so the addresses agree and a server move needs only one edit.

In DownloadListAdapter, each cover URL is built inline from a literal base address. Books use a Books/Read path and pamphlets a Pamphlets/Read path, followed by column 3, the first four characters of column 19, and column 1 twice. The other adapters and activities repeat the same pattern with their own literal bases, and those literals use different hosts. Nothing ties them together. That inconsistency is the actual bug, and keeping it fixed depends on people remembering every copy.

I'll point each inline base at a shared constant in the project's existing Constants interface under Interface: one base for book covers and one for pamphlet covers. I'll do the same for the pamphlet and book download bases in PamphletsDescriptionActivity. I'm not moving the whole URL assembly into a helper. The path suffix is also duplicated, but every site builds it the same way, and the problem at hand is the diverging bases. A helper would also touch cursor-column handling at each site, which is a larger change. The bases only work if their values end with the separator that the current literals end with, because the callers append column 3 directly.

Every site keeps its current suffix logic unchanged, including substring(0, 4) on column 19, which throws when that value is shorter than four characters. That limit stays as it is here. Any caller building these URLs that isn't listed still needs a search for the old literals so none are missed. A small test should build a cover URL from a known cursor row and check that it starts with the shared book or pamphlet base and ends in "/<id>/bt<id>.jpg". It should also confirm that the downloads adapter and the favorites adapter produce identical URLs for the same book.